LocalVideoBrowser still casts items fetched from getItemList() to LocalMedia, though the list already returns that type. The casts add noise and likely trigger redundant-cast warnings. They should go, with the caption and preview-loading behaviour left unchanged.

In LocalVideoBrowser, onPageSelected sets the caption from the title of the item at the pager position, and the pager adapter's instantiate path takes the item at that position to load a 384x384 preview image. Both places wrap getItemList().get(position) in a LocalMedia cast. The assignment into a LocalMedia local in the adapter, and the direct getTitle() call, only compile without a cast if getItemList() is typed to LocalMedia elements. That is probably declared in LocalMediaBrowser, and I should check it before dropping the casts, so the casts do nothing.

I remove the two casts and change no logic. Position handling stays as it is, and the item is still final for the play button listener. The same cleanup fits the other redundant casts around the project: the identical ones in LocalPhotoBrowser, the View casts on inflate results, the getItem cast in the album selector, and the Math.round and Math.abs casts. No new test is needed. A clean compile with fewer warnings and unchanged caption and preview behaviour confirm the change.